When playback fails, the player only logs the exception and stays marked as playing. The UI and any event listeners never learn that playback stopped. Separately, starting a stream without a saved seek position can seek to a meaningless offset instead of the beginning. Errors should leave the player in a consistent stopped state, and fresh starts should begin at zero.

Right now `onError` logs and prints the stack trace, and that is all it does. `playState` stays true. `onPlayerInfoUpdateListener` never gets `onPlayerChangeState()`. No broadcast goes out, so anything that tracks state still thinks the player is running. I'll mirror what a normal stop probably does: clear `playState`, notify the listener if one is set, and send "ru.mbox.sdk.player.event.stopped" through `sendEvent`. I'd rather not invent a separate error event, because consumers probably already handle stopped. I should check that the existing stop path uses that same event string.

In the non-ad branch, `player.seekTo(seekMilliseconds * 1000)` runs even when `seekMilliseconds` still holds `SEEK_NON_SET_VALUE`. That sentinel gets multiplied into a bogus position. It is also int arithmetic, so large values can overflow. I'll map the sentinel to 0 and multiply by 1000L. A test should cover two things: a start with the sentinel seeks to 0, and an error flips `playState`, calls the listener and sends the stopped event.